Every job-seeker screen sets up its title bar by hand: it sets the title text, inflates the back button, and wires up a handler that finishes the activity. The same block is copied into many activities. I want one shared way to do this, so the screens stay consistent and are easier to maintain.

In SelectDegree.onCreate, after setContentView, the code sets titleText on the TextView with id tab_title. It then inflates back_view into the tab_title_left ViewGroup and calls Utils.goBack on the decor view with an anonymous GoBack that calls finish(). MoreActivity, MyXingdaActivity, SelectMoreArea2, JobSearchActivity and Audition repeat this block almost word for word. The only thing that changes between them is the title, which is sometimes a string resource and sometimes a literal. I am adding a helper, Utils.setTitleBar(activity, CharSequence). Callers with resources pass getText(...), so one signature covers every case. A base-class hook in UmengActivity is another option, but not every layout probably has the title views, so an explicit call is less risky.

In this file I replace the block with Utils.setTitleBar(this, titleText). That leaves LayoutInflater, ViewGroup and TextView unused, so those imports go. I still need to check that the helper finishes the activity passed to it, and that titleText is set before onCreate runs. A test should confirm the title text appears and that pressing back closes the screen.